The JSON helper classes now use new accessor names for nested objects and for an array's backing collection, and the goods-detail result parser still uses the old ones. It should build against the current JsonMap/JsonArray API and keep parsing goods info, remarks, owner shop, detail action and related goods exactly as before.

Right now GoodsDetailResult pulls each nested object with jm.getMap(...) behind a has() check, passing null when the key is missing. It sizes the RelateGoodList loop with ja.list.size() and reads each element with ja.get(i). Many other model classes are moving to getJsonMap for nested objects and to the items field on JsonArray, so the old names are probably gone or about to go. This class would then stop compiling, or it would diverge from the rest of the models.

The fix is a rename in place. Each getMap call becomes getJsonMap, and the loop bound reads from ja.items. I keep the has() ternaries, so a missing key still hands null to the Promotion, RemarkInfo, ShopInfo and ButtonAction constructors. ja.get(i) already returns what RelateGoodsInfo expects, so that call stays. Other callers of the old names across the project still need a look. A test should parse a payload with all four nested objects and a RelateGoodList of several entries, and check that the related list size matches. It should also parse a payload with those keys absent and confirm construction still succeeds.